Every screen with a title bar, including the login screen, repeats the same anonymous listener so that the back icon closes the screen while the title and menu do nothing. The boilerplate is duplicated across activities and easy to get subtly wrong. The wanted outcome is that each screen declares this standard back behaviour in one line, with identical behaviour everywhere.

In LoginActivity's setup, mIdTitleBar gets a TitleBarView.onItemClickListener whose onBackClick calls finish() and whose onTitleClick and onMenuClick are empty. The same block sits verbatim in PayVIPActivity, DelUserActivity, FolderSetActivity, SearchListActivity and AboutUsActivity. All of them extend BaseActivity, so I'll give BaseActivity one protected helper that installs exactly this listener on a given title bar and calls finish() on the activity. A static utility taking an Activity would also work. The base class is simpler, though, because finish() is already in scope there and every affected screen inherits from it.

Behaviour must stay the same: back closes the screen, title and menu taps do nothing. Any screen that later needs its own title or menu handling should keep setting its own listener rather than use the helper. Once the block is gone, some files may have unused imports, such as View in AboutUsActivity, and those should go. Elsewhere View is still needed for the button click listeners. A test should check that a back tap finishes the activity and that title and menu taps do not.